In MyPostActivity, the array that holds the post's image URLs, split from a comma-separated string, has a meaningless name, zz. That makes the grid adapter hard to read. It should have a descriptive name, with no change in behaviour.

In the branch where n is at least 3, the code splits data on commas into a final String array called zz. It hides iv_pic, shows gridView, and sets an anonymous BaseAdapter whose getView loads zz[position] into the item's ImageView through Glide. The name zz says nothing about what the array holds. A reader has to trace back to data.split to learn that these are image URLs. I'll rename it to images, which states what each element is and reads naturally in images[position].

This is a pure rename. The array stays final, so the anonymous adapter can still capture it. Its only uses are the declaration and the Glide load in getView. The adapter's other methods may also refer to it, probably getCount or getItem, so I still need to check them and rename any use there too, or the code won't compile. There is no behaviour to test beyond confirming that the grid still shows the same images as before.